The hair editor's border frame still points at the old render view API: the old binding field, a renderer object and its transform flags. It no longer matches the reworked hair render view. Scaling or rotating the hair with the border should update the hair layer's transform and redraw it live. Letting go should settle the layer. Both must work again.

Right now, during a scale or rotate gesture, EditBorderFrameLayout builds a matrix from the scale and angle around the centre. It copies that matrix into the renderer's touchHandler, reached through listener.host.binding.renderView. It then sets renderer.transformChanged and calls requestRenderFrame. On release it sets renderer.transformReleased and requests a frame. The render view is now HairFeatureRenderView. Its binding field is featureRenderView, it holds a HairRenderState as renderState, and it redraws through requestDraw. So every one of those references is stale. The listener is also reached as activity rather than host, which is probably a rename inside EditBorderListener that I still need to check. I'll keep the gesture maths and the null check on the touch handler as they are. Only the target changes: the handler becomes renderState.scaleState, which I assume still exposes a TouchHandler-style matrix.

HairRenderState has no single "transform changed" flag. During a gesture I set both needsRedraw and restorePositions, so the layer keeps the matrix it was given. On release I set resetPositions, and in both cases I call requestDraw. A test should check three things. First, after a move with two pointers, scaleState.matrix equals the scale-then-rotate matrix and both flags are true. Second, after the up event resetPositions is true. Third, nothing throws when there is no listener or the handler is null.